The base activity class carries leftover placeholder names that make it harder to read than it needs to be. These include a layout inflater field with a numeric suffix, a layout params local with the same suffix, an error callback parameter called e1, and an intent called aintent. There is also a redundant cast when looking up the screenshot image view. Sibling classes have the same kind of clutter, such as a misspelled percent variable and needless view casts. The wanted outcome is clean, conventional names and no unnecessary casts. Runtime behaviour stays exactly the same, so later readers and reviewers are not tripped up by noise.

Right now `MyBasicActivty` keeps a field `layoutInflater2`. In `setContentView` it builds a `LayoutParams` local named `layoutParams2` with MATCH_PARENT on both axes. It inflates `R.layout.activity_screenshot` without a parent and adds it on top of the content `FrameLayout`. It then fetches `screen_short_img` with an explicit `(ImageView)` cast. Elsewhere the RxJava observer's `onError` takes `Throwable e1`, and the compression success callback builds an intent named `aintent`. None of the suffixes or prefixes mean anything. They look like names picked to dodge a clash that does not exist, and they suggest to a reader that there is a second inflater or a second params object somewhere.

I will rename them to `inflater`, `layoutParams`, `e` and `intent`, and drop the `ImageView` cast. I need to check that each new name is free in its scope. `inflater` must not shadow anything the subclass or `BasicActivity` uses in a confusing way. `e` inside the anonymous `Observer` must not collide with an enclosing variable. `intent` inside the anonymous compression callback is probably fine, since `getIntent()` is a method, not a field, but I will confirm. The cast removal relies on `findViewById` being generic, which holds only when compiling against API 26 or later. That is probably true given the sibling files are dropping the same casts, but I will check the compile SDK.

I am deliberately not touching anything else. The class name typo `MyBasicActivty` and the `screen_short_img` id both stay. Renaming the class or the resource would spread across layouts, manifests and subclasses, and that is a separate, riskier job. The same restraint applies to the companion cleanups. In `ApiResultHandler` the `findView` casts go away, which assumes `findView` is generic; that still needs a look. In `UploadManager`, `precent` becomes `percent` and `videoReadyId` becomes `readyTypeId`. The second rename fixes a misleading name, because the value read from `VIDEO_TYPE_KEY` is a type, not an id. The value passed to `onVideoIdReady` is unchanged.

Since this is pure renaming, a test should show that behaviour is unchanged. The screenshot overlay is still added to the content layout and starts GONE. Clicking the image still starts `FeedBackActivity` with the `imagePath` parcelable list extra. Upload progress and video-id-ready callbacks still receive the same position, percent, id and type values. A clean compile covers the rest.